The shared game state uses misleading field names. The flag that marks the game-over screen is called musicEnabled, the success flag is called soundEnabled, the selected play mode is called counter, and the final score is called timestamp. Anyone reading the activity, handlers or tests gets the wrong idea about what these values do. The fields should be renamed after their real meaning, with no change in behaviour.

GameState.musicEnabled has nothing to do with music. GameHandler sets it to true on msg_game_over, and retry and the level selector set it back to false. GameActivity checks it to decide whether touches and keys reach the overlay or the game. soundEnabled picks the success panel over the failure panel. counter holds the mode, 1 for training, 2 for normal and 3 for challenge. timestamp is the score that is shown, shared and passed to setScore. The class comment on GameActivity has to explain this mapping, which shows the names are the real problem. I'll rename them to gameOver, levelComplete, mode and score rather than keep adding comments. The saved-instance key "mode" stays the same, so restoring state is unaffected.

Every reader has to follow: GameHandler, GameClickListener, SelectClickListener, GameActivity, and probably other files I still need to check. The test host resets the flags by reflection on their string names, and those strings would fail silently at runtime after a rename. It can assign GameState.gameOver and levelComplete directly instead. RunTest should wait on GameState.gameOver, assert that it is cleared after retry, and assert that GameState.mode is 2 after clicking normal. That pins down the renamed fields with the same behaviour as before.